Picking a battery mode on the modes screen is broken. The radio listener still uses the old names for the radios, the saved-option preferences and the argument it passes to each toggle, so it no longer matches the modes screen and the modes cannot be applied. Each mode (Prolong, General, Sleep, Default/custom) should set Wi-Fi, Bluetooth, sync, rotation, sound and screen timeout as it did before. Custom mode should also keep working on a device without Bluetooth, instead of quietly skipping every saved option.

The listener's onCheckedChanged checks each mode radio in turn, not just the checked id. Saver turns off Wi-Fi and Bluetooth, sets sound on and a 15 s timeout. Normal turns on Wi-Fi, sync and rotation, keeps Bluetooth off and sets 30 s. Extreme turns everything off, mutes, and sets 15 s. Custom reads a boolean "active" from each saved-options preferences object and calls the matching enable or disable. Every toggle gets this.activity.context. The radios are saverModeRadio, normalModeRadio, extremeModeRadio and customModeRadio, and the preferences include autoSyncPrefs, autoRotationPrefs, mutePrefs, vibratePrefs and soundOnPrefs.

The activity no longer uses those names. In ModesActivity the radios are prolongRadio and defaultRadio, and I expect generalRadio and sleepRadio beside them. The Bluetooth and GPS snapshots go into bluetoothPrefs and gpsPrefs, and I expect the others to be syncPrefs, rotationPrefs, muteModePrefs, vibrateModePrefs and normalModePrefs. The new click listeners pass a View to setSoundOn, setSoundMute and setSoundVibrate, so the toggles probably take a View now, not a context. I'll pass this.activity.rootView. I still need to confirm that the activity declares that field and assigns it before any radio can fire.

I could add alias fields or context-taking overloads to the activity so this file stays as it is. That would leave two names for every radio and preference file, and callers could drift again. The activity is the source of truth, so I'll rename the references here to match it. The mapping is one to one, by position and by the comment that numbers the preference files.

Behaviour must stay the same apart from the names. A missing key still reads as true, so an option never saved gets switched on. Sound is still applied in the order mute, vibrate, normal, so the last true flag wins, and a false flag changes nothing. The NullPointerException catch around the custom block stays. Several checked radios would still apply in turn. I won't reason here about what each sound setter does to the ringer. That belongs to the activity, and the click listeners' comments on the sound icons suggest it cycles, so I'll leave it alone.

The catch is the reason for the edit in ModesActivity. Right now bluetoothPrefs is assigned only after BluetoothAdapter.getDefaultAdapter().isEnabled() succeeds. On a device without Bluetooth it stays null, the first line of the custom block throws, and the catch skips Wi-Fi, GPS, sync, rotation and sound too. I'll assign bluetoothPrefs before reading the adapter, and do the same for gpsPrefs before reading location_providers_allowed. The field is then always set. Its file may lack the key, in which case it reads as true. I'll also check that the other seven preference assignments don't have the same ordering problem. LocaleRadioListener goes through the same renaming (enRadio, setLocale, and so on), which I'll handle alongside.

A test should check that each radio calls exactly its expected setters, all with rootView, and that Default reads each preference with a default of true. It should check the last-wins order for sound when several flags are true. With Bluetooth unavailable, it should check that Custom still applies the Wi-Fi, GPS, sync, rotation and sound settings, not aborting on the first line.